On the personal-material page, the tap handlers for the profile rows and the overlay controls have numbered names that say nothing about which element they belong to. Anyone who reads the render function has to trace each name back to its definition to learn what a tap does, and a comment above the overlay handlers lists those opaque names too. I want each handler named after the row, button or image it serves, and the comment updated to match. What a tap does, and the way the page renders, should stay exactly as it is.

In setup, six handlers are declared as local anonymous functions, and each one only writes a value to `modal`. `click6` is bound to the nickname row and sets 2. `click7` is on the row labelled 性别 that shows the gender and sets 0. `click9` is on the row that shows "北京-北京市-朝阳区" and sets 3. `click12` and `click13` belong to the "保密" and "确定" buttons in the gender overlay, and `click14` belongs to the close image in the nickname-edit overlay. Those last three all set 0. The render function refers to each handler by its number, so a reader cannot tell from the `onClick` entry which interaction it is.

The numbers carry no meaning, and they skip values (6, 7, 9, 12, 13, 14), which makes things worse. I plan to name the handlers after their targets: the nickname row, the gender row, the region row, the secret button, the confirm button and the close image. The region row is also labelled 性别 in its text, which looks like a copy slip. Its content, though, is a place, so I'm naming its handler for region. The label itself deserves a separate look.

I'm keeping the handlers as separate named values. I considered inlining them as lambdas in each `utsMapOf`, since the signature row already does that. The comment in setup gives the reason not to: handlers declared once are passed as the same function instance on every render, and only the signature row's inline handler is recreated. That row carries patch flag 8 and lists "onClick" as a dynamic prop for that reason. Inlining the others would make their props change on every render. I also won't merge the three overlay handlers that all write 0 into one function. Keeping them separate leaves each binding readable, and whoever changes one later doesn't have to untangle shared state.

The rename must not change behavior. Each handler keeps its body, and every `onClick` entry points to the same logic as before. The gender row still writes 0, not a value that opens an overlay, which may be wrong. That question is separate from naming, so I'm leaving the assignment alone and noting it for review rather than presenting it as intended. The patch flags and the dynamic-prop arrays stay exactly as they are, since none of the renamed handlers is inline.

Beyond the declarations and their uses in the render tree, the comment above the overlay handlers names `click12`, `click13` and `click14` explicitly, so it has to list the new names. It should keep saying that all three write 0 and that both overlays close after any of them is tapped. These are locals inside setup, so probably nothing outside uses them. I'll still search the project for the old identifiers before I finish, in case a stale reference lingers in a comment or elsewhere.

A test should confirm nothing moved. Tapping the nickname row should set `modal` to 2, the gender row to 0 and the region row to 3. The secret button, confirm button and close image should each set it to 0. It should also check that re-rendering passes the same handler instance for the statically bound elements, so the render output and patch behavior match what they were before the rename.